The list-response envelope class drops the server's "other_info" field, so any extra information the server sends next to a list result is lost during parsing. Callers need to be able to read that value, and the envelope's documentation should describe the full shape.

BaseHttpListResponse currently maps only code, message and data, and its doc comment describes the envelope as exactly those three keys. When a list endpoint also returns other_info, probably alongside the data-package download work happening in this area, the JSON parser has nowhere to put it. The value is silently discarded. I add a String field named other_info, with a getter and setter, and I update the class comment to list it.

I keep the snake_case name instead of adding a serialized-name annotation. That way it matches the raw key directly and follows the plain-field style this class already uses. When the server omits the key, the field stays null, so callers have to handle null. Whether BaseResponse or other envelope classes need the same field still needs a look. A test should deserialize a payload with and without other_info and check that the getter returns the string or null.